The news detail screen is opened and read through a scatter of inconsistent names: several start variants (startOffline, startOnline, startWithNews, startWithNewsId, start, startWithPack) do the same jobs, and its shared state field is vaguely called initFlag. Callers should use one clear, consistent set of names, so the code is easier to read and maintain.

This dismiss listener reads NewsDetailWebviewActivity.initFlag into an unused local in each of its three switch branches, then logs the same screen_view event with screen_name news_article. All branches do the same thing. Because the field is being renamed on the activity, this file no longer compiles until its three reads point at the new constant name. It is unclear why the value is read into a local that nothing uses. I leave that read, the switch on $id, and the logging call as they are, since changing them is a separate cleanup and could alter behaviour.

The same rename reaches the other callers. The list items and click listeners move to launchWithNews and launchWithNewsId. Both pack fragments move to a single launchWithPack that passes the pack id and mode. I still need to search the project for any remaining initFlag or old start* references. A test should check that dismissing with ids 0, 1 and any other value still logs exactly one screen_view for news_article.